The API classes that talk to the rollerbank backend reach the HTTP client only through unclear single-letter types and methods (`f`, `w`, `x`, `y`, `o`, `a()`, `d()`, `h().f()`). Nobody can tell from reading them what is a request, a response, a callback or a form body, and that makes every change risky. The client code should use the HTTP library's public, readable names across the networking layer and the code that feeds it. Endpoints, headers, form fields and listener callbacks must behave exactly as they do now.

In this class the three calls, `getRollerbanken`-style listing, posting an update and fetching one rollerbank by id, plus `createRollerbank`, all go through `getAsync` and `postAsync` from `BaseApi` with an anonymous `f`. Its two overloads named `a` are the failure and response handlers. On failure each one calls a listener method (`onLoadStarted`, `onShown`, `onStarted`). On response, `response.d()` decides success and `response.h().f()` reads the body as text, which is then parsed with `JSONObject`. Form bodies are built as `new o().a(key, value)...a()`. It works, but the names tell me nothing, so I have to infer meaning from how each piece is used.

What I want is the OkHttp-style vocabulary the rest of the stack already implies: `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, `response.isSuccessful()`, `response.body().string()`, and `FormEncodingBuilder().add(...).build()` yielding a `RequestBody`. Each replacement maps one-to-one onto an existing call, so the control flow and the listener calls in each branch stay identical. I considered only swapping imports and keeping the cryptic method calls. That gains nothing. A thin wrapper of my own over the single-letter types would also hide the problem rather than fix it.

This can't be done in one file. `BaseApi.getAsync` and `postAsync` take the callback and body types in their signatures, and `BaseApi` also builds the client and adds `UserAgentInterceptor` through `v()`. All of that has to move at the same time, including `Request.Builder` with the same `url`, `addHeader`, `get` and `post` steps. `DeviceApi` builds two form bodies and two callbacks. `Report.Builder.build()` returns the form body that `createRollerbank` now takes as `RequestBody`. `CreateActivity` holds that value in a local. The listener interfaces that receive the raw response in `onResult` probably need their parameter type updated as well, and I still need to check them.

Some edge cases have to survive untouched. If the stored token is null, `BaseApi` must keep leaving the `X-DK-Access-Token` header out entirely rather than sending an empty value. `createRollerbank` passes nulls on purpose, so it never sends the header. The rollerbank id goes into the form as `""+rollerbank_id`, so 42 is still the string "42". For the single fetch the id is appended straight onto `getUriTemplate`. The body string can be read only once, so each handler that reads the body keeps exactly one `body().string()` call before parsing. The `if (false) throw (IOException) null` guards exist only so the surrounding catch blocks compile, and they stay as they are.

The update path keeps its order. It checks `preferences.isIdUpdated` first, and only a successful response records the id through `addUpdatedId` before notifying the listener. That listener may be null, so the null checks must remain. In the other callbacks the listener is used without a null check, and I'm not changing that here.

A test should pin down the wire behaviour, not the type names. It should cover the URLs (`/rollerbanken`, `/rollerbanken/` plus id, `/updates`), whether the header is present with and without a token, and the exact form fields and their string values. It should also check that a non-2xx response and a transport failure each reach the same listener method as before, that a success on `/updates` marks the id as updated, and that `createRollerbank` hands the raw response to `onResult`. A mock server behind the `BaseApi` client would let me assert all of this without touching the real backend.